The dialog, string-check and shared-state helpers that the receipt printer thread and the GUI listeners rely on are named after the fiscal printer. This is misleading, because most of what they do has nothing to do with printing: showing error, info and yes/no dialogs, checking whether text is empty or an integer, and holding shared application values. We want general-purpose names for these helpers, used the same way everywhere, so the code says what it does. No message, condition or visible behaviour may change.

Right now the receipt thread reports problems through FiscalPrinterHelper.showErrorMessage, with AppWindow.frame as the parent. There are three of them: a plain file at the target directory path that can't be deleted, a directory that mkdirs fails to create, and an answer where neither output contains expectedAnswer. It also gates running the external command on TextUtils.isNotEmpty(this.command). The listeners follow the same pattern. They use FiscalPrinterHelper for dialogs, MessageType for the kind of message, TextUtils for isInteger and isNotBlank, and FiscalPrinter.getInstance() for offsetX, offsetY, port and driver. The names tie general UI and string utilities to one device, which makes them hard to find and reuse.

I'm renaming at the call sites to Dialogs, MessageKind, StringUtils, AppState and AppWindow.window. I'm not adding thin delegating aliases that keep the old names alive. Two names for the same helper would only move the confusion around, and a straight rename keeps each call's shape: the same arguments, the same order, the same Romanian message and title text.

Every condition has to read exactly as it does now. The directory check still shows an error and then still tries the write. A null expectedAnswer still turns the answer check off. A match in either the answer or the error output still counts as success. Every caller across the listeners and the other touched files has to move together, or the build breaks. I still need to check that the new AppWindow.window is the same top-level window the dialogs used before, so they keep their owner and position. Beyond compiling, a test should confirm that a failed mkdirs and a mismatched answer each raise one error dialog with the unchanged title "Nu pot tipari bonul fiscal". It should also confirm that a blank command skips execution.